Several resource commands set the portlet HTTP status from bare numeric literals such as 200, 400 and 500. These magic numbers are harder to read and search for than named codes. We want every such status set through the standard servlet status constants, with the responses themselves unchanged.

In NousEcrireManageAlertChoiceActionCommand the serveResource path marks the session attribute and builds a JSON object. It then sets "portlet.http-status-code" to String.valueOf(200) and writes {"success":true}. The comment says there is no failure path, so the status is always 200. The other commands follow the same pattern: TransmettreJustificatifsActionCommand uses 400 on invalid input, EffectuerDemandeActionCommand uses 500 in its catch blocks, and ManageAlertChoiceActionCommand uses 200.

I am swapping each literal for the matching HttpServletResponse constant (SC_OK, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR) and adding the javax.servlet.http import in each file. I am not adding a project-local constants class, because the servlet API already names these codes and is already on the classpath. The property key stays the same in each file: the string literal where it is used now, and ResourceResponse.HTTP_STATUS_CODE in ManageAlertChoiceActionCommand. The integer values are identical, so behaviour does not change. A test should check that this command still replies with status 200 and {"success":true}.